The list adapters bind their rows by passing hard-coded numeric data-binding variable ids to setVariable. Those numbers can shift whenever layout variables change. A mismatch binds nothing and fails silently. Rows should bind to the right variables however the generated ids are numbered.

In VenueListAdapter's ViewHolder, bind calls setVariable(10, venue) and setVariable(11, viewModel). The comment beside those calls already warns that the ids must match the variables generated for item_venue_picker_list, and that setVariable returns false and binds nothing when they don't. The numbers come from the generated BR class, and those values probably change as variables are added or renamed across layouts. A stale literal then leaves a row blank, or sets the wrong variable, with no error. The other adapters (events, bookings, the two filter lists, channels) have the same problem with their own literals, so they need the same fix.

I will reference the generated constants, BR.venue and BR.vm, by importing me.daldelia.telnovel.BR. That way the compiler ties each call to a named variable. I could check setVariable's boolean return instead, but that only catches the mistake at runtime. A named constant also fails the build when a variable is renamed. The constant names must match the variable names declared in each layout, and that still needs a look. executePendingBindings stays as it is. A test should inflate a venue row and assert that setVariable returns true for both variables, and that the venue's data appears after bind.